The KeysResponse serializer still calls unclear, single-letter methods. There is input.o() at the start of decoding, an empty c() override, and output.l(desc) checks that never say which element they test. The class should speak the normal kotlinx.serialization API, like the other response models, so that it is readable and its optional-field encoding matches the library contract.

Right now deserialize opens the structure and then calls input.o(), and the serializer overrides a void c() that does nothing. In serialize, each of the optional string fields chromecastReceiverAppId, bcAccountId and bcPlayerId is guarded by output.l(desc). That call has no element index, so it cannot tell the fields apart, and nothing in the name says what it checks. The rest of the file already uses the real names: beginStructure, encodeNullableSerializableElement, StringSerializer.INSTANCE. So these leftover names are the odd ones out. FeatureFlagsResponse2, SearchResultsPointResponse and YouboraResponse are getting the same cleanup, so I want this file to use the same names.

I'll swap o() for decodeSequentially(). I'll replace c() with typeParametersSerializers(), which returns the GeneratedSerializer default, since a serializer with no type parameters has nothing of its own to add there. Each guard becomes shouldEncodeElementDefault(desc, i), using the same index 1, 2 or 3 that the following encode call already uses. The null check stays, so a non-null value is still always written. I'll leave the concurrencyMonitoring branch at index 0 alone here; its guard still needs a look. A test should round-trip KeysResponse with each optional field both null and set. It should check that null fields are left out unless the format encodes defaults, and that decoding still fills the right fields.